Several local variable names in the quiz screen code are misleading or misspelled. `guage` is a typo for the gauge, `Links` names an option text field and breaks naming conventions, and elsewhere a title label is called `footerLabel`. These names make the UI code harder to read and maintain. They should say what each variable holds, with no change in behaviour.

In GameState, the method that builds the question form creates a `Gauge`, sets its progress to 100 and adds it to the form. It keeps it in a local named `guage`, which is then handed to `CountdownThread`. Inside the loop over `choices`, each option's `MenuKeyHandler` field is stored in `Links`. That name is capitalized like a type and describes nothing about an answer option. I'll rename these to `gauge` and `optionField`. Both are purely local, so the only references to update are inside this method: the `setProgress` and `addComponent` calls, the `CountdownThread` constructor argument, and the setter calls plus `p.add("Center", ...)`.

The same cleanup fits the other screens. In HeaderForm, the constructor parameter `font` is really the title text and `footerLabel` is the title label. RegistrationScreen has a `gridLayout` that is a Page holding buttons. I'm only renaming, with no logic change, so there is nothing new to test. A compile plus a quick check that the question screen still shows the gauge, countdown and options is enough.